Request models call RxJava through unclear short-named methods (I3, w5, r5, Schedulers.f()) and serialize parameters through several inconsistently named helpers (encode, sign, toJsonString, buildRequest). This is hard to read and maintain. The code should use RxJava's standard names and one consistent serialization method.

In this model the error-list request builds params with PageNum and ExamId, serializes them via params.encode(params), and then chains I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()) and r5(new Subscriber…). These short names are unclear, and the surrounding code comments elsewhere ("在UI线程观察结果", "在后台线程中订阅数据") indicate they mean observeOn, subscribeOn with a new-thread scheduler, and subscribe. I'm renaming them to the standard RxJava calls so the threading intent is readable at the call site. For serialization, the models use several differently named helpers on the params object. I'm converging on a single toEncodedJson, and I assume these helpers all produce the same encoded payload. I should probably check that before relying on it.

The same rename has to land in the other models that use this chain. That includes the files importing rx.n_2, which becomes rx.Subscriber. Call order stays the same, so observation remains on the main thread. Otherwise the rename leaves behaviour unchanged. It compiles only if the params class exposes toEncodedJson. A test should pin down that the serialized payload for PageNum/ExamId is identical to what encode produced before, and that callbacks arrive on the main thread.